The reward activity, along with several other screens, reads its preference keys, default values, accessibility-label fragments and server result codes through a helper class named `rqyno`. Its accessors have names like `atuhr`, `nbgdt`, `dvpnx`, `keqqc` and `xsfjr`, which say nothing about what they return. Anyone reading the rating-alert setup, the low-rating submit handler or the guest-token error path has to open the helper to understand the logic. These lookups should read clearly at the call site, with the app's behaviour and every stored value left exactly as it is.

Right now RewapMySliceRewardActivity imports `vm.rqyno` and calls it in three places. The rate-alert setup pulls a preference key from `atuhr()` and a default value from `nbgdt()`. The low-rating click handler builds the submit button's accessibility label as "Double tap to" + `dvpnx()` + the submit text, and saves true under `keqqc()`. `onErrorPXS` compares `resultCode`, case-insensitively, with `xsfjr()` before it calls `oloRequestGuestTokenResponse`. The logic around these calls is fine. The problem is that nothing at the call site says what a key is for, which hurts most in the error path.

I'll route these through a descriptively named class in the same `vm` package, `ActivityKeys`, with accessors named for their role: `showRateAlertPrefKey`, `showAlertDefaultValue`, `ratingSubmitAdaSeparator`, `rewardLowRatingPrefKey` and `guestTokenErrorCode`. I could add comments beside the existing calls or wrap `rqyno` in new names, but that leaves two names for one value. One class whose accessors state their purpose is simpler. Other activities such as MobileNotificationDesign1 and PickupOrCurbside use the same helper, so their imports and calls move over at the same time. That way the old class can be dropped without leaving broken references, though I still need to search the project for any leftover uses.

The main risk is a returned string drifting. Preference keys already stored on devices must stay byte-for-byte identical, or the rating alert and low-rating flag would read as unset after an upgrade. The guest-token code must still match what the server sends under `equalsIgnoreCase`. The accessibility separator should keep its spacing so the label still reads naturally. A test should check that each new accessor returns the same string as the accessor it replaces, and that `onErrorPXS` still triggers the guest-token request for that result code.